The serializer for CustomerDto, and its siblings for assignments, payments and loans, is written against short, unclear type and method names such as p7.z_2, l7.a_2, r7.o_2 and one-letter calls like l, p, w and v. Nobody can tell from reading it which library calls it makes, and it does not line up with the kotlinx.serialization API the project depends on. I want these serializers expressed in terms of the real kotlinx.serialization types and methods. JSON output must stay the same, and the decision to skip a default value must be made for each element rather than once for the whole descriptor.

CustomerDtoSerializer builds a fourteen-element descriptor. Only "id" and "name" are marked required. It returns a child serializer array in the same order, with each optional string, long, DueDto and PersonBrief wrapped as nullable and "archived" left as a plain boolean. On encode it always writes id and name. It writes each optional element only if it is non-null, or true in the case of archived, or if the `w` check says defaults should be written. On decode it loops over element indices and ORs a bit per index into `bits`. It throws on an unknown index and hands `bits` to the CustomerDto constructor so absent fields get their defaults. All of that logic is fine; the problem is the vocabulary it is written in.

Every reference points at opaque names like p7.v0_2, t6.a_2.y, p7.g1_2.a and r6.j.e, and the overrides are named a, c, d and e. I have to map them back to what they mean in kotlinx.serialization. The interface is GeneratedSerializer, with childSerializers, serialize, deserialize and getDescriptor. The descriptor is PluginGeneratedSerialDescriptor, whose `l` is addElement. The nullable wrapper is BuiltinSerializersKt.getNullable. The primitives are StringSerializer, LongSerializer and BooleanSerializer through their INSTANCE fields. The null check is Intrinsics.checkNotNullParameter, and the unknown-index exception is UnknownFieldException. The encoder and decoder calls map to beginStructure, encodeLongElement, encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure, plus their decode counterparts, with decodeElementIndex driving the loop.

One of these is more than a rename. Today every optional branch calls `output.w(serialDesc)` with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 1, 3, 4 and so on, matching the index written in the same branch. That lets the format decide per element instead of getting one answer for the whole class. I could instead add a thin adapter that keeps the short names and forwards to the library, but that keeps the unreadable layer and a second place to keep in sync. Using the library types directly is simpler and lets the compiler check each override against the real interface.

The ordering has to survive exactly. Descriptor indices 0 to 13, the child serializer array positions, the index passed to each encode and decode call, and the bit values from 1 up to 0x2000 must all still agree, because the constructor uses `bits` to decide which fields to default. Archived stays a non-nullable boolean read and write. A repeated key still passes the previous value into decodeNullableSerializableElement. The -1 index ends the loop, and anything else outside 0 to 13 still throws. The serial name string and the element names stay untouched, so the JSON keys don't move.

AssignmentDtoSerializer, PaymentDtoSerializer and LoanDtoSerializer get the same treatment, with the same imports, the same override names and the same descriptor calls. LoanDtoSerializer needs IntSerializer in place of BooleanSerializer. DueDtoSerializer and PersonBriefSerializer are referenced here as INSTANCE fields and are probably converted as well; they need a look so that they implement KSerializer and compile as child serializers.

A test should round-trip a fully populated CustomerDto and a minimal one with only id and name through the project's Json configuration. It should check that the minimal one encodes without the null optionals and without archived when it is false, and that decoding an object missing "name" fails. It should check that an unknown key is handled as the Json settings dictate. Finally, with default encoding turned on, every element including nulls and a false archived should appear.